The app's shared LiveData observer that routes changes for the series, settings and paging screens still references PayPal checkout, PayPal auth captcha and Stripe payment classes. The app does not use these payment flows, yet the observer cannot compile without them. Its types have also drifted from the series details view model: the details, similar-titles and paging values it casts to no longer match what those LiveData fields hold. The observer should handle only the app's own screens and use the same value types as the view models, so the module builds without the payment libraries.

The observer `p_2` picks a handler in `onChanged` by switching on the id `a` it was built with, and passes the target `b` and the incoming value to that handler. Ids 1 to 15 call static helpers on payment UI classes such as `CaptchaChallengeFragment`, `PayPalAddCardBody`, `ShippingView`, `PaymentSheetActivity` and `PaymentMethodsActivity`. Ids 16 to 20 serve the app itself: settings, the two paging view-model holders, and the series details flow in `ValleVoActivity`. Any other id falls through to the download-progress handler. The payment imports are the only link between this file and those SDKs. The sibling observer `a_2` has the same problem and is being trimmed the same way.

The build breaks for two reasons. The payment classes are not part of the app's dependencies, and the series view model's field types have moved. `SerieDetailViewModel` now declares `detailsData` as `MutableLiveData<HomeData>` and `similarData` as `MutableLiveData<SimilarAnimeModel>`. The code here still names `DetailsResponse` and `SimilarResponse`, so the generic declarations and the `fetchDetails` result type no longer line up. Cases 17 and 18 cast to `w4.a0_2` before calling `state.update`. Those holders carry a paged list, so I type the value as `androidx.paging.PagedList`. I still need to check that `state.update` accepts that type. The subscriber and error-handler classes now live in `subscribers`, not `consumers`. `CommentsObserver` is a top-level class in `com.selsania.ui.vallevo`, not nested in `ValleVoActivity`. The details observer is `ObserverDispatcher` in `app.ui`. `SerieExtras` and `EpisodeAdapter` have moved packages too.

I am deleting cases 0 to 15 outright rather than keeping them as empty stubs. A stub would keep an id reserved that nothing in the app should ever send. Deleting them also lets every payment import go. I also update the comment so it says ids 16 to 20 are the handled range.

There is one edge case. After this change, any remaining construction of `p_2` with an id from 0 to 15 falls through to the download-progress handler. That handler casts the target and value to download types and would fail at runtime, not at compile time. I still need to search the project for `new p_2(` with low ids. I also need to confirm that the payment screens that built those observers are gone too, not just their imports. The other files being cleaned up in the same way suggest they are, but I will confirm it.

A few other call sites have to agree with their new signatures. The call `AppUtils.setupAds` now takes the activity's `appState` in place of `titleView`, so its third parameter's type in `AppUtils` needs a check. `LiveDataSubscriber2` and `LiveDataSubscriber` must accept `MutableLiveData<HomeData>` and `MutableLiveData<SimilarAnimeModel>`. The `fetchSimilar` call must return something compatible with `similarData`. The `a_2` observer, its analytics package imports and the new view-model classes must all use the same `subscribers` package names.

Tests should pin down the routing. Each id from 16 to 20 should reach its own handler with the right target and value types. An id outside that range should reach the download-progress path. In the series flow, a valid movie should trigger a details fetch into `detailsData` that is observed with the activity as owner. The `"IMDB"` provider check should stay exact and case-sensitive, so only that value takes the similar-titles fetch. The paging cases should show that a `PagedList` value reaches `state.update` unchanged.